The live score screen should survive a match update whose "match_over" value is not a readable number. Today a message like that can stop the screen during a live match. The update should still be handled, and the ball count should stay at its last good value instead of failing.

When a live message has a non-null "match_over", LiveScoreHome parses it with Double.parseDouble. It turns the result back into a string, splits it on the dot, and sets oversBalls to overs times six plus balls. A blank or non-numeric value makes Double.parseDouble throw NumberFormatException. Integer.parseInt can throw the same exception if the double prints in exponent form. Nothing around this block handles the exception, so it probably escapes the message handling and takes the screen down.

I'll wrap only this conversion in a try/catch for NumberFormatException and leave oversBalls untouched in the catch. That keeps the last known count and lets the rest of the message be processed. Catching around the whole message handler would also drop the fields that did parse. Checking the string against a pattern first would mean keeping two parsing rules in step. Values like "NaN" or "Infinity" parse but have no fractional part, yet Integer.parseInt(parts[0]) fails on them before parts[1] is read, so they are a number-format problem too. The same catch covers that case. Other live-data fixes ship alongside this one. A test should send a live message with an unreadable "match_over", then check that the activity keeps running and the other fields still update.